After a student looks at the results of an unfinished homework, the result screen's top-right action button never shows up, so there is no way to go back to the homework from there. When the homework is still open, that button should appear as "做作业" and take the student back into the homework.

In LookResultActivity, when the network is available the result screen only loads its data through getJSONByVolley(pid). As far as I can tell, the call that checks whether the homework is still open and sets up action_bar_right_btn lives in Check(pid), and nothing on this path calls it. So the button stays hidden even for homework the student has not finished. The fix is to call Check(pid) right after getJSONByVolley(pid) in the online branch. I leave the offline branch alone, because the check probably needs the network anyway. I still need to look at what Check does with a finished homework, so the button stays hidden there.

The existing StudentTest scenario already opens the result screen with one wrong answer, so I extend it there. Both requests are asynchronous, so the test first waits for action_bar_right_btn to become visible. It then asserts that the label is "做作业", clicks the button, and checks that a DoHomeWorkActivity opens. Last, it waits until after_homework_question_index ends in "/4", which shows that the questions for the right homework have loaded.